The holder that reads a range from the device quirks exposes it as a "zoom" range, but the value is actually the auto-exposure FPS range from the legacy AE quirk. Its types and accessors also have unclear names. Callers are misled about what they read. It should be named and typed for what it is, keeping the existing null behaviour.

Right now `ZoomRangeHolder` takes a quirk set of an unclear type. It looks up an unclearly named quirk class through an unclear accessor and copies that quirk's range into `zoomRange`, or null when the quirk is absent. That quirk is the legacy AE FPS-range quirk, so the field name is wrong about what it holds. Sibling holders in this package are moving to `Quirks`, `get` and `contains`. This one should take `Quirks`, fetch `AeFpsRangeLegacyQuirk`, and read its `range` into a field named `aeFpsRange`.

I keep the class name as it is, to limit how far the change reaches. I also keep the null-when-absent contract, since readers already have to handle it. Renaming the public field breaks every reader of `zoomRange`, so those callers still need a look and an update. So do the places that construct the holder with the old quirk-set type. A test should check two things: with the quirk absent, `aeFpsRange` is null; with it present, `aeFpsRange` equals the quirk's `range`.